When location access is allowed, the nearby page on the Kiwi home still loads its list without first reading where the device is. So the users it shows are not the ones near the person. When location is allowed, the page should read the device's location first and list the nearby users, nearest first. It should also hide the "location off" prompt. This is the point of a nearby page.

Right now `loadData` in NearbyFragment only calls `nearbyPresenter.loadBanners()`. Nothing reads the device location, so RuntimeData keeps whatever location it had before, or none. The list request then has nothing current to sort by. My plan is to check the two location permissions with `PermissionManager.hasPermissions` before loading. When both are held, I'll hide `ll_location_no_permission` and ask `BaseApi.getLocation` for a fix. The callback stores a non-null result in `RuntimeData.updateLocation`. A null result changes nothing.

The location callback may arrive after `loadBanners` has started. I still need to check whether the presenter's request picks up the updated location, or whether a later reload does that. The permission-grant path after tapping `tv_start_location` should probably also reach `loadLocation`, so the same flow runs once access is granted. The tests should pin down three things. The prompt is visible before permission is granted and gone after. RuntimeData ends up holding the device's latitude. With permission already granted, the list fills in nearest-first and includes a banner row. Because banner rows sit among the cards, `BaseViewHolder.setClickListener` must skip views a row doesn't have.